Sign-in is about to check a user name and password against the USERS table, and both come straight from the request. The database layer today only accepts a finished SQL string, so each caller has to splice values into the SQL text itself. A name or password with a quote in it would then break the statement or change what it does. Queries and updates should take their values separately from the SQL text, so that any value is matched as plain data. Every existing query written as a single string must keep working as before.

Right now executeUPDATE and executeSELECT each take one request string, open a plain Statement with createStatement and run the text as it is. Errors are logged and swallowed. The update gives no result, and the select returns null on error and an empty list when no rows match. The new session manager has to look up USERS by USER_ID and PASS using URL-decoded request values, then stamp LAST_CON for the user it found. Building those statements by concatenation would let a quote in a value break the SQL.

I'll add a trailing Object... values parameter to both methods and route them through a small private prepare helper. It calls prepareStatement on the request and sets each value with setObject at position i+1, so each value fills the next ?. Varargs rather than a second overload keeps every current call site compiling with no edits. With no values, the statement is prepared and run with nothing bound, which should behave like the old createStatement path. setObject leaves the SQL type to the driver, so strings and ints both work without a per-type switch. Everything after execution stays as it is: row conversion, NULL to "", the DATE formatting and the logging.

Edge cases: if the count of values does not match the count of ? marks, the driver throws SQLException. That falls into the existing catch, so the select returns null, and authenticate already treats null as a failed login. A null value passed to setObject may be rejected by some drivers; that probably still needs a look if any caller passes one. A test should check that a password with a quote in it gives an empty result rather than an error, that a correct pair returns USER_ID and LEVEL, and that an existing no-argument query returns the same rows as before.